The mine-tia tracking worker no longer compiles against the updated shared tracking and game-type APIs. The RTG check on the game type is now a property instead of a function. The helper that maps a help-layer id to a tracking audience is now called on the id itself. This file needs to be brought in line with those APIs so the module builds again. Every tracking event must still fire with the same values as before.

Two calls in this worker use the old API shape. The KNOpenHelpLayer branch calls toTrackingAudience(action.id, gameType) as a free function. The Eulerian builder sets "type_grille" only when gameType.isRTG() returns true. Across the project, isRTG has become a property: other factories and KNBetReplayWorker now read gameType.isRTG. The audience mapping is probably now an extension on the id type, called as action.id.toTrackingAudience(gameType). So I only need to adjust these two call sites. The logic stays as it is: the null-safe let still skips traceTouch when no audience matches, and "type_grille" is still "multichances" or "simple" depending on betMultichancesWorker.hasPack. I'm not adding a local wrapper or shim, because the sibling files adopt the new forms directly and this file should match them.

The abstract base's buildEulerianMineTia now returns MutableMap, and its Batch call uses renamed parameters. This subclass only fills the map passed to `it` and calls trackingWorker.buildEulerianParam, so that probably needs no further change here, but I'll check that any override signature in this class still matches the base. A test should check two things. First, opening the help layer with a known id traces the expected audience, and an unknown id traces nothing. Second, "type_grille" appears only for RTG games, with the right value.